Callers of MediaCompressTask choose the compression mode with bare integers such as 1 and 3. A reader cannot tell what these numbers mean without opening the task class, and a wrong number passes silently. The calls in the BBS image task screen, and the other screens that start the same task, should say which mode they want by name. Behaviour must not change.

In this activity, three places build a MediaCompressTask with the literal 3 as the second argument: once for a new image attachment, once for an added attachment, and once for an updated attachment. In each case the callback then receives a ReturnMessage. The number picks the compression type, but nothing at the call site says which one. SelectFromSystemShare passes 1 and BBSLongTxtTaskActivity passes 3 in the same position, so the same magic numbers are spread over several files. Since these screens hand over image paths, 3 probably means the image-path mode, and 1, used for shared videos or pictures, probably means the media-info mode.

I am going to use named constants on MediaCompressTask, COMPRESS_TYPE_IMAGEPATH and COMPRESS_TYPE_MEDIAINFO, and not local constants in each activity. Keeping the meaning next to the code that switches on it keeps the callers in step. Each constant must keep exactly the value that the literal it replaces had, so 3 stays 3 and 1 stays 1. Otherwise a call would quietly switch to a different compression path. Before this is done I still need to check every other caller of the constructor for more literals. No new behaviour needs a test. The useful check is that the image-path flow in this screen still compresses and attaches images as it did before, for new, added and updated attachments.